In the super widget detail screen, some local names are single letters and hard to read: the activity parameter of `handleLocation` is `a`, and `showGuideDialog` keeps the widget code in a mutable `p` that is never reassigned. I want these renamed to descriptive names, with the mutable one made read-only, and no change in behaviour.

`handleLocation` takes the activity as `a` and calls `a.widgetView?.requestWeather(location)`. `showGuideDialog` stores `widgetInfo?.widgetCode ?: ""` in a `var p`, then passes it as `widget_type` to `EventTracker.buildParams` and as the third argument of `SuperWidgetGuideDialog`. Nothing reassigns `p`, so `var` only suggests that it might change. I rename the parameter to `activity` and the local to `code`, and make `code` a `val`. A bigger cleanup, such as dropping the redundant activity parameter and using `this`, is tempting. But it would change the signature that callers depend on, and I want this change to stay purely about names.

Both names are private to their function, so only the uses inside the same body need updating. Named-argument labels like `widget_type` stay as they are. Because `handleLocation` is private, only callers inside this class could pass the argument by its parameter name, so renaming it can only affect call sites within this class. Behaviour does not change. A quick check is enough: the tracked `widget_type` and the dialog still get the same widget code, and an empty string when `widgetInfo` is null.